The language selection screens don't build. They create their list layout manager from an orientation constant instead of a context. They also read remote config and the application instance through short, unclear member names instead of the documented calls. This screen decides which native ad layout and colours users see and stores their language choice. It needs to compile and behave as before: a vertical list, the same config keys, and the same preference write.

Right now this screen builds its `LinearLayoutManager` by passing `LinearLayoutManager.VERTICAL`. That constructor takes a `Context`, so I pass the activity with `this`. Vertical is the default orientation, so the list still scrolls vertically. Remote config is read as `FirebaseRemoteConfig.c().d(...)` and `.e(...)`. I'm switching these to `getInstance().getLong(...)` for `native_language_size` and `native_language_position_button`, and to `getString(...)` for the two ad colour keys. The comparisons stay the same: only a value of exactly 1 picks the medium layouts, and only exactly 1 puts the button above. When `AppPrefs.prefs` is null, the prefs setup uses `BaseApplication.b`. I'm moving that to `BaseApplication.instance`, the same instance the splash code already reaches through `BaseApplication.getInstance()`.

The sibling language screens have the same problems, so I fix them all the same way rather than patching one. Since this is Java, I still need to check that `BaseApplication.instance` is reachable as a plain static field; if it is a Kotlin companion property it probably needs an annotation. Unset keys will make `getLong` return 0, so those still fall back to small and below. `getString` may return an empty string, which `Color.parseColor` would reject, so the defaults for those two keys need a look. A test should confirm the screen builds and lists vertically. It should also check that config value 1 picks the medium layout with the button above, that other values give small and below, and that the language flag is written when the prefs start out null.